An open_hote deep link does not reach its campsite page. Stay deep links already have a handler on HomeActivity, but there is nothing for this one. Tapping a campsite card in the list or on the map also leads nowhere. The campsite page (FicheHoteActivity) now exists, and both the deep link and the cards should open it on the requested campsite.

HomeActivity's companion already has small entry points that the deep-link handling calls. One example is openAddSejourTo, which takes a Context and a hote id and forwards to AddSejourActivity's slide-start helper. There is no equivalent for an open_hote link, so that link has nowhere to land. The card callbacks in HotesFragment and HotesMapActivity only log, or carry a placeholder comment. I plan to add openHoteById next to openAddSejourTo. It will take an Activity and the hote id and delegate to FicheHoteActivity.slideStartFicheHoteActivity. I use Activity rather than Context because the slide helper is called with an activity elsewhere, and it probably needs one for the transition animation.

I will keep the routing here and not start FicheHoteActivity directly from the link parser. That keeps every deep link going through HomeActivity's companion. The card clicks in both places need to call the same helper with hote.id. A test should tap a campsite card and check that FicheHoteActivity starts and shows that campsite's name and contact details. The caller that dispatches open_hote still needs a look to confirm it passes an Activity.